TaskRunnable2 is a dispatch runnable that switches on a type code. Most of its branches do not belong to this app: they drive LiveData observers, CameraX listeners, sessions and processors, a scheduled executor, Room's query interceptor and Retrofit's executor call adapter, whose libraries already carry their own code for this. Only the branch that positions the bottom-sheet overlay inside a CoordinatorLayout is ours. The mixing makes the class hard to read and review, and it drags in a long list of library imports. The class should contain only the app's own overlay behaviour, and that behaviour must stay the same.

Right now run() switches on type across eight branches. Codes 0, 1, 3, 4, 5 and 7 cast parent to library classes: ComponentImpl's listener registry, CaptureSupport.CallbackWrapper, StateObservable, ProcessorNode, QueryInterceptor and ListeningExecutor. Case 5 does nothing except throw a NullPointerException. The else branch catches every unlisted code and treats parent as a Retrofit ListenerCallbackInner, calling onFailure with a Throwable that may be null. Only case 6 is app code. It takes the CoordinatorLayout and the overlay View, sets the bottom sheet's bottomMargin to the overlay's measuredHeight, and calls requestLayout so the new margin takes effect.

The problem is ownership, not a behaviour bug. The library branches duplicate code that the libraries already hold, and they make the class depend on database, network, observers, processing, sessions, futures and app.callbacks. I could leave them in place behind a comment, but that keeps the imports and hides the single branch that matters. Deleting them outright would lose work that may still be needed. So I am moving them verbatim into a separate pending class in the same package and keeping only case 6 here. I am not rewriting any of them along the way. Their quirks, such as case 4 catching only RuntimeException and case 5's unconditional throw, go across untouched.

Once the else branch is gone, the when has case 6 alone and no fallback. That changes dispatch. Any code other than 6 used to reach either a library branch or the Retrofit fallback. Now it does nothing at all. Before I accept that, I need to check the project for call sites that construct TaskRunnable2 with a code other than 6. The related runnables, TaskRunnable and TaskRunnable3, are being cut down the same way, so their callers need the same check. Any call site that still depends on a library branch has to point at the pending class instead, or be dropped if the library handles it.

The library imports go with the branches. That leaves View, ViewGroup, FrameLayout and CoordinatorLayout for case 6. Executor was only used by case 0, so it probably becomes unused. CameraCaptureSession and Surface served case 1, and the imports above this class need a look so that no stale ones remain.

A test should build TaskRunnable2 with type 6, a CoordinatorLayout parent and a measured overlay. After run(), the bottom sheet's bottomMargin should equal the overlay's measuredHeight and a layout request should be pending. A second test should run a code other than 6 and confirm run() returns without casting parent, since it no longer routes to the Retrofit callback.